The page-switching code in the world scene is hard to follow because the names lie. The call that makes another page current reads as if it removes that page. The field holding the map scene is called the inventory, and the field holding the movie player is called the menu scene. The music helper is named as if it loads a save record. Anyone tracing a warp or a movie link is misled. These should read as what they do, with the game behaving exactly as now.

Today, when a warp cell is hit, WorldScene writes the warp's intellect value into manager.inventory.sceneId, sets unloadBackground, and on the next pass calls manager.removePage(manager.inventory). A movie link instead writes the label into manager.menuScene.movieName and later calls removePage(manager.menuScene). The manager's own comment says this method makes the given page current by its slot and that the page stays registered, so nothing is removed. I am renaming it to showPage, inventory to scene, menuScene to movieScreen, and Tools.loadSoundRecord to playMusic. In the manager, musicPlayer becomes tools and the paused, returnToMainAfter and quitRequested flags get clearer names. MenuScene and Scene use these too, so they change together.

The trap is that the name menuScene is reused: the page formerly called context takes it. Every old menuScene reference has to move to movieScreen before that happens. Otherwise a leftover one still compiles and silently switches to the wrong page. I will check every caller project-wide for this. Behaviour must not change. A test should pin down that a warp still sets sceneId and shows the map scene, and that a movie link still sets movieName and shows the movie page. Starting or loading from the menu should also reach the same pages as before.